The settings screen has two faults. If the chosen notification sound no longer exists on the device, opening settings crashes instead of showing something. The settings options menu is empty too, so actions such as clearing the account cannot be reached. Both should work.

When a notification sound URI is set, the settings code asks RingtoneManager.getRingtone for it and calls getTitle on the result. When the sound has gone, for example because it was deleted or its provider was uninstalled, getRingtone can return null, and that call then throws. The null-URI branch is fine, since it shows the silent string. I keep the stored URI as it is and show the URI string itself as the label when no ringtone is found. That still tells the user a sound is configured. Quietly showing "silent" would be wrong, because the preference does still hold a value. Clearing the preference from a view-binding method would also be the wrong place to fix this.

onCreateOptionsMenu currently calls only super, so the fragment adds no items. I inflate R.menu.settings there. That menu resource probably needs to exist, or needs a look, with a clear item that the account-clearing handler responds to. A Robolectric test should open SettingsActivity, click the R.id.clear menu item, and check that the stored user is removed. A separate test with an unresolvable sound URI should check that the screen opens without crashing.